The map animation data type is called ZoneGroup, but the name has nothing to do with what it holds: a frame count and an array of frames for one map animation. Readers of the map loading and spawn code have to guess at its meaning. It should carry a name that says it is a map animation.

The map loader reads animCount from the data. It then builds one object per animation and fills in frameCount and a ZoneCell array of frames, following the layout described in the comment. The spawn code later looks up map.anims[type] and skips any group whose frameCount is not above 0. The class's own doc comment already says "A map animation: its frames", so ZoneGroup is simply a misleading name. I'm renaming the type to MapAnimation, and the file moves to match. Adding a comment instead would leave every use site still reading "ZoneGroup".

Nothing changes in behaviour. The fields stay frameCount and frames, and the parsing order and the frameCount guard stay as they are. The field type of MapData.anims has to change too, along with the allocation and construction in the loader and the local variable type in the spawn loop. I should search the project for any other references to the old name. The local variable is still called group; that's acceptable but worth a later tidy. A test only needs to confirm that map loading still yields the same animation frames.